In NdefReaderTask, the static field holding the active authentication result is named exactly like its type, AAResult. This makes every use of it read like a reference to the class, and it breaks the naming pattern of its neighbours caResult and taResult. Separately, the static helper methods that read data groups and run chip, active and terminal authentication all name their NorrilinNFCCardDetails parameter "detailsList", though it is a single details object and not a list. I want these names to say what they hold, with no change in behaviour.

NdefReaderTask keeps three static authentication results side by side: caResult of type CAResult, taResult of type TAResult, and a third of type AAResult whose field name is also AAResult. In doInBackground the field is reset to null next to caResult. In activeAuthenthication it is assigned from passport.doAA and then read for getResponse(). Java allows a field to share its type's name, but a reader seeing AAResult.getResponse() can't tell at a glance whether that is a static call on the class or an instance call on the field. Renaming the field to aaResult removes that confusion and lines it up with caResult and taResult.

The second problem is the parameter name. readDg3Files through readDg7Files, readDg11Files, readDg12Files, faceImage, chipAuthenthication, activeAuthenthication and terminalAuthenthication each take a NorrilinNFCCardDetails and call "detailsList". Every use is a setter on one object: setDg3Encoded, setCaSupported, setSodFile, setDataGroupHashes, setTaSupported and the like. Nothing treats it as a collection, and the javadoc already calls it "the card details". I'm renaming it to cardDetails in every signature, every body and every @param tag, so the docs and the code agree.

I'm keeping this a pure rename. The code has other things I could touch: the repeated "Authenthication" misspelling in three method names, the empty catch blocks in the DG readers, and the near-identical shape of those readers, which invites a shared helper. Those would widen the change and, for the method names, could affect call sites I'd need to check. Keeping to field and parameter names means the compiled behaviour is the same and the review is easy. The local variables in doInBackground are out of scope for now. If the caller's own variable is also called detailsList, it is a separate local and unaffected.

The edge cases are mostly about missing a reference. Each method must be renamed consistently, or the compiler will fail on an unresolved detailsList. That is a compile-time check, not a silent bug. For the field, the risk is a leftover bare AAResult that now resolves to the class instead of the field. At the assignment site that would not compile. So every read and write of the old field needs to move to aaResult: the reset in doInBackground and the two uses in activeAuthenthication. The field is private, so other files can't reference it, and the parameters are local to private static methods. Nothing outside this class needs updating, though a quick search for other uses of the field elsewhere in the class is worth doing.

I also want to make sure no local or parameter called cardDetails already exists in these methods and would clash or shadow something. In the methods I'm touching, the only NorrilinNFCCardDetails in scope is the parameter, so the new name is free.

For testing, there is nothing new to assert: the build succeeding is the main check. If there are tests that mock PassportService, they should still show the same setters called on the details object for each data group. They should also show setAaSupported, setCaSupported and setTaSupported set to true on success and false on the FileNotFoundException, IOException and CardServiceException paths. A test reading a card twice would confirm aaResult is still cleared to null at the start of each read.